When the web browser tab picks an image from the loaded page, it often gets a relative path, or one that is not a usable address. That path is useless as the image link outside the page. The picked image should always come back as a full, absolute URL. Separately, the stored description and image URLs may be read on a different thread from the one that sets them, so those reads need to see the latest values.

The fragment injects a JavaScript snippet that walks every img element from document.getElementsByTagName. It returns the first one whose width and height are both over 200, or an empty string if none qualifies. Right now it returns getAttribute('src'), which is the literal attribute text. On many pages that is relative, like "/img/a.jpg" or "../x.png", or protocol-relative. Once it leaves the page context it cannot be resolved, so imageUrl ends up pointing nowhere. Reading the src property instead gives the URL the browser has already resolved against the document base, which is what we want. That is simpler and more accurate than rebuilding it in Java from the page URL, because the page may set a base element.

The JavaScript result callback probably runs on a different thread from the one that later reads descriptionUrl and imageUrl. So I'm marking both fields volatile to make the latest writes visible to readers. The empty-string fallback stays as it is. A test should load a page whose large image has a relative src and check that imageUrl comes back absolute. A page with no image over 200 by 200 should still give an empty result.